The Retrofit interfaces in the API layer declare their reactive return types as `is`.s_2 instead of the RxJava Single they actually are. The rest of the code base also refers to it by that name. This makes SearchApi and its sibling interfaces hard to read, and it confuses anyone checking which call adapter applies. The wanted outcome is that every such signature names io.reactivex.Single explicitly, with the generic Result payloads left exactly as they are, so the contracts read clearly and stay consistent across the project.

Today SearchApi declares fetchFilters, countFilterResults, autocompleteSingle and the recommended-products GET as returning `is`.s_2 wrapping retrofit2.adapter.rxjava2.Result of the respective DTO. The KDoc on the suspend autocomplete variant also names the `is`.s_2 wrapper. What `is`.s_2 stands for is unclear from its name alone. The payloads are retrofit2.adapter.rxjava2.Result, and the comment contrasts the suspend variant with "the wrapper", so it is almost certainly meant to be the RxJava 2 Single. That reference is opaque, and the backticked package name is awkward. I'll replace it with the fully qualified io.reactivex.Single in SearchApi. The file already uses qualified names inline, so this keeps the file's style and avoids an import reshuffle. In files that import `is`.s_2, such as CartApi, CategoryApi2 and CompanyApi, I'll switch the import to io.reactivex.Single and use the short name.

Only the outer wrapper type changes. The endpoint paths, Path/Query/Body parameters and Result payloads stay identical. The suspend autocomplete returning Response is untouched apart from its comment. Other annotations in some files, like f_2, ox.s_2 and ox.n_2, are a separate concern, and I'll leave them. The domain remote sources (LegalDocumentsRemoteSource, BottomSheetMessageRemoteSource) and callers of these interfaces also need updating. Any remaining `is`.s_2 usages elsewhere still need a look. A compile of the full project should pin it down. A test could check that Retrofit builds SearchApi with the RxJava2 call adapter and that autocompleteSingle emits a Result.